Two static fields in the shared resources holder have names that hide what they hold. `activeDialog` is the open NPC conversation, and `iconSheet` is the party member-state icon image. Readers of the party screen and the carousel's dialog request have to trace each field back to see what it is. Please rename both to say what they contain, with no change in behaviour.

Resources holds a static `activeDialog`, a DialogPage with the comment "the NPC conversation open now". Carousel uses it when `actionId == 53` to call `sendRequest(156, ownerId, pageId)`. Resources also holds `iconSheet`, loaded from "/interface/memberState.png". PartyScreen draws an 11×11 region from it per member, picking the row from `stateFlag`. "iconSheet" sounds generic, and Resources already has `iconImages`, `labelIcons` and `tabIcons`, so the name says nothing. I'll rename the fields to `npcDialog` and `memberStateIcons`, after the conversation they hold and the file they load. I'm keeping them as plain public statics and not adding accessors, because every other image in that declaration list is used the same way.

These are public statics, so every reference has to change with them. Carousel and PartyScreen are the ones I know of. I still need a project-wide search for any other readers of `activeDialog` or `iconSheet`, since a missed one is a compile error. The image path, the `drawRegion` offsets and the request arguments stay exactly as they are. Nothing new needs testing. A clean build, plus a quick check that the party state icons and NPC dialog requests still work, should be enough.